When the server refuses a like, an artist follow or a venue follow from the timeline row menu, the app should not leave the row looking as if the action went through. The label should fall back to "Like", "Follow <artist>" or "Follow <venue>", and the row's like count should stay at its real value.

The menu flips the label at once, to "Liked" or "Following …", before the server answers. In the branches of TimeLineActivity that set the like state back, the code also moves models.totalLikes up or down by one alongside models.isLiked. If one of those branches runs when the like request fails, the cached count drifts away from the server's count. That is my probable reading of the cause, and I still need to confirm which path each branch belongs to. Where those branches flip the label back, I want them to touch only isLiked and the visuals, and leave totalLikes alone. The count should only change from real server data.

A test should force refusals by giving the user a key the server rejects. After each click it checks the optimistic label, then waits for the label to revert. It also checks that the row shows 120 likes and that the server's event still has 120. Finally, neither followed_artists nor followed_venues should hold the ids.